The asset-pack extractor's output stream has to read each zip local file header from bytes that arrive in pieces of any size. Today the header reader takes whatever bytes it is given, so the stream cannot tell where a header ends and the entry's data begins inside one piece. The reader should take only what the header still needs and report how much that was. Then stored files and the bytes after the last entry come out right however the input is split.

The header reader in IDynamicInstallDefault appends whatever getObbDir(byte[], int, int) hands it. Once 30 bytes are in, it works out the header length. It takes the name when enough bytes are there, and it marks noLocalHeader when the signature is wrong. The caller decides how many bytes to pass, and no entry point tells it how many belong to the header. So I want a method that takes from the caller's buffer only what the header still lacks. It takes up to the fixed 30 bytes while the length is unknown, then up to headerLength. It stops after those 30 when they are no local file header, since the entries are over there. It returns how many bytes it took once the header is whole, or -1 when it used every byte and still needs more. If the previous header was already complete, it calls reset() first, so the next call starts a new header.

The loop has to handle a piece that ends exactly at the 30-byte boundary, where it should still return -1 if name bytes remain. It also has to handle a zero-length piece. On the stream side, GmsTaskExternalSyntheticLambda15 should probably drive the reader through this method and advance by the count it returns, then take the entry from getObbDir(). A test should feed a small stored zip (one file, one directory) in 7-byte pieces. It should check that the file is written and that both header names reach the sink in order. It should also check that the bytes from the central directory onward reach the sink unchanged.